String lookups in the data-binding mapper go through two different decoder classes. Some calls use EncodedStrings.decode from app.common.codec.strings.table and others use StringDecoder.decodeString, and both are called the same way: an empty byte array plus an integer index. Having two entry points for the same job makes the mapper harder to read, and it keeps an extra dependency alive across the codebase. This matches the duplicate decoder helpers found in many other mapper and service classes. All string decoding in this mapper should go through the single shared StringDecoder, with no change to which index each lookup uses.

In AppDataBinderMapper, StringDecoder.decodeString already handles several lookups, such as most entries in the layoutIds static block. A handful of other spots still call EncodedStrings.decode. These are the tag checks for the RecyclerListBindingImpl and TitleBindingImpl cases, the RuntimeException message thrown when the views array path has a null first tag, and one layoutIds entry mapped to R.layout.oog. Both helpers take an empty byte array and an int index and return a String. This file depends on EncodedStrings only because of these leftover calls.

The project is settling on one decoder. The other mappers and services are moving to StringDecoder.decodeString too: BindingMapper, OpenListener, BaseDataBinderMapper, WidgetServiceImpl in this same package, XlogModule, and ConsentServiceImpl. So I'll point the four remaining calls here at StringDecoder.decodeString with the same indices, 111, 125, 242 and 12, and drop the import of app.common.codec.strings.table.EncodedStrings. I won't write a wrapper or alias that forwards EncodedStrings to StringDecoder. That would keep the duplication I'm trying to remove. The StringBuilderFactory message builders have a different shape because they also take a StringBuilder and the tag, so they stay as they are.

The main risk is the assumption that the two decoders resolve the same index to the same string. If they use different tables, the tag comparisons would fail at runtime. The TitleBindingImpl or RecyclerListBindingImpl case would then throw IllegalArgumentException instead of returning a binding, and the layoutIds entry for R.layout.oog would get the wrong key. I still need to check that StringDecoder's table covers these indices with the intended values. I also need to confirm that nothing else in the project still needs EncodedStrings before that class can go away.

A test should inflate the recycler-list and title layouts with their expected tags and check that the matching binding implementations come back. It should look up the layout id for R.layout.oog by its decoded key, and check that the views-array path still throws RuntimeException with the same message when the first view's tag is null.